Workouts restored from the backup tables get no stable identifier. When the phone syncs workouts, it merges rows by that identifier. Restored workouts need one that is unique across devices and stays the same each time they are synced, just like normally saved workouts.

WorkoutBackupRestore turns backup rows back into finished workouts. When it builds the ContentValues for the workout row, it writes lap_length, summary, device_id and key_times, but it writes no uuid. WorkoutSession's normal save path is getting a uuid built with new UUID(Utils.getDeviceId(), systemTime): the device id is the high 64 bits and the save time is the low 64 bits. The phone merges synced rows by "uuid", and the watch-side table sync only makes up a fallback from the rowid when a row has none. A restored workout would probably get that rowid-based id, and it would not match the one a normal save gives.

I'll use the same scheme here. For the low bits I'll take data.getPlotData().getTimeStamp(), since that timestamp is what the restore has. It likely stays fixed for a given workout, so running the restore again gives the same id. I still need to check that getPlotData() can't be null for the rows being restored. A test should check that a restored workout row carries a uuid whose high bits are the device id and whose low bits are that timestamp.